The seconds sharing screen's view model no longer builds against the shared APIs it depends on. The user repository, the list padding type and the save use case have all changed shape, and this class still uses the old forms. It needs to work with the current APIs again. Saving must keep moving added and removed subscribers into the right buckets, and the two user lists must keep their current look.

Right now the view model reads `secondsSubscribedUsers` and `secondsAutoAddApplicable` as properties on `userRepository`. Its two list section types default to `ItemPadding(bottom = 40, divider = 2)`. On save it calls `switchToOnlySelected` with `subscribersToAdd` and `subscribersToRemove`. The shared layers have probably moved on: the repository now offers these queries as functions, `ItemPadding` no longer takes a `divider` argument (other screens are also switching from `horizontal` to explicit `start`/`end`), and the use case names its parameters `added` and `removed`. I'll update the call sites to match rather than add compatibility shims, since the rest of the codebase is being migrated the same way.

Keeping the repository calls inside the `by lazy` blocks still gives one flow instance per view model. Dropping `divider = 2` could change the spacing between rows, so I still need to check whether dividers are now drawn some other way or whether the screen just loses that gap. The `mapNotNull { it.xid }` filtering stays as is, so users with a null xid are still left out of both lists. Both save parameters are lists of the same type, which means swapping them would compile without complaint. A test should confirm that added users' xids reach `added` and removed users' xids reach `removed`, that both lists come from the repository functions, and that the default padding is still `bottom = 40`.